Screen-metric, date-formatting and phone-validation helpers are reached through several different `DateUtil` classes in unrelated packages, and tab-indicator views use whichever one they happen to import. These calls should go through one shared utility, so the helpers live in one place and behave the same on every screen.

Right now `Dayweekmonthview.initTabLineWidth` gets the screen's `DisplayMetrics` from `app.shared.core.util.DateUtil.getDisplayMetrics`, reads `widthPixels` into `screenWidth`, and uses it to size `mTabLineIv`. Other tab screens do the same thing through different `DateUtil` packages (`d.d.e.n`, `measure.base.app.util`, `app.base.module.util`, `com.measure.common.util`). A class named for dates also carries unrelated helpers like display metrics and mobile-number checks. I'm moving these callers to `app.util2.CommonUtils`: `getDisplayMetrics2` for metrics, `formatDate` for dates, `isPhoneNumber` for phone checks. Here that means swapping the import and the one call. Nothing else in this file needs `DateUtil`, so the import can go.

I can't tell why the metrics method is called `getDisplayMetrics2`, so I'll check that it returns the same full-screen metrics as the old helper. Otherwise the indicator width and the offset in `onPageScrolled` would drift. Some of the picker views still use other `DateUtil` members, so those keep that import. A test should confirm `screenWidth` matches the device's width in pixels and that the tab line width comes out the same as before.